The order-eligibility check in LoadOrderAbleSuspend no longer matches the current repository and model APIs. The business-user check, the profile lookup and the active-order count have changed shape, so this check has to be brought in line with them. It should still block ordering whenever anything fails.

Right now LoadOrderAbleSuspend reads the active-order count straight into activeOrder.isOrderAble, but only when activeFlag is set. It calls model.isBiz() as a function. For business users it fetches the profile through getProfile().await(), using the await helper from ui.animation. The sibling orderAbleCheck is being moved to the same shapes: the active count is wrapped in checkNotNull and isOrderAble is read as a property. So getActiveCount now probably returns a nullable value, isBiz is a property, and getProfile probably returns the profile directly. The await import then goes away.

I wrap the count in checkNotNull and do not default a null count to "allowed". A null count then throws, and the existing catch turns it into NavigateOption(false, null). That keeps "any failure blocks the order" true. A test should pin down four cases. A null count yields false with a null userType. A thrown profile error does the same. activeFlag false gives true without touching the count. A personal user gets a null userType.